The Javadoc on the two `conjugate` methods in `QuaternionF` says "list" where it means quaternion. The `q` parameter is described as "list", and the result is called "the list conjugate". Readers of the API docs should see wording that plainly describes a quaternion and its conjugate.

Both overloads of `QuaternionF.conjugate` carry Javadoc that refers to the input as "list" and to the output as "the list conjugate of a quaternion". One overload fills `outQ`, and the other allocates a new four-element array and returns it. The word "list" is probably a leftover from wording elsewhere, and it confuses things. The argument is a float array holding a quaternion, and "list conjugate" is not a real term. I only need to correct the comments: describe `q` as a quaternion, and describe `outQ` and the return value as the conjugate of a quaternion. I keep the existing explanation that it is the same rotation around the negated axis.

The method bodies stay untouched. The first copies `q[0]` into `outQ[0]`, and the rest of each body is unaffected by this edit. Since behaviour does not change, no test is needed. The other methods in this class may use the same "list" phrasing and are worth a look, but this pass only fixes these two docblocks.